In the dynamic profile components, the JSON object parsed from an item's `itemsExt` extension is held in a variable with the generic name `obj`. That hides what the data is. Naming it after its source would make these binders easier to read and would keep them consistent with each other.

In `showActionSheet`, `model.itemsExt` is parsed with `JsonUtils.parseObject` into a local called `obj`. It is null-checked, and then `enablePhone` and `enableCopy` are read from it, with a null `enablePhone` defaulting to false. The header binder does the same thing: it reads a long list of viewee fields, `specialAttention`, `tagList` and `userState` from its own `obj`. Across these classes, nothing in the name says the object is the item's extension payload. I am renaming the local to `itemsExt` so it matches the field it is parsed from. I am not pulling the parsing out into a helper, because each call site reads different keys.

This is a pure rename. Keys, null handling and defaults stay exactly as they are, so no behaviour changes and no test needs to change. I need to update every use inside each function consistently, including the `userState` parse in the header. Other dynamic components probably use the same pattern and are still worth checking.